The adapters carry casts that do nothing, such as casting a view to TextView just to call setVisibility, or casting the result of readContent to TravelItem. These trip lint warnings and add noise. The redundant casts should go, with behaviour left exactly as it is.

In DetailAdapter's header handling, the code casts the result of findViewById(R.id.menu_screen_detail_header) to TextView before it calls setVisibility, once when mHeaderId is not -1 and once in the else branch. setVisibility is defined on View, so the cast adds nothing. The setText call on the same header does need TextView, because that overload takes a resource id, so I keep that cast. DetailListAdapter hides the same header with the same needless cast. In ImpressionAdapter, the (TravelItem) cast on the readContent(...).getTravelItems().get(0) chain is probably redundant too, since the list seems to be typed already. That is worth checking before I drop it.

I could cache the header view in a local to cut the repeated lookups, but I am limiting this to removing casts so the change stays purely cosmetic. Runtime behaviour does not change, so compiling the project is the real check. A quick test that the header shows when mHeaderId is set and is gone when it is -1 would still guard against mistakes.